The check-in spot search screen, like the Retrofit API interfaces and the other search fragments, is typed against `r5.l_2`. That name is unclear and says nothing about what it is. These calls should be typed as plain RxJava `Observable` so readers and tooling recognise the reactive type. Operators such as `zipWith`, `compose` and `empty` would then read as ordinary RxJava. Behaviour must not change: the same scope rules, the same combined first search and the same empty result for unknown scopes.

In `CheckInSpotSearchFragment`, while `searchScope` is -1, the first search builds two streams from `checkInService.getSpotsByQuery` and `getSpotsByNearby`. It zips them into a `Pair` and binds the result to the lifecycle. Later pages go through `fetchSpots`. That method picks query, nearby or category for scopes 0, 1 and 2, and returns `l_2.empty()` for anything else, -1 included. All of this is declared against `r5.l_2`. That type already exposes `zipWith`, `compose` and `empty`, so it behaves like an Observable but hides that behind an unclear name.

I'm retyping every such declaration to `io.reactivex.Observable` rather than adding adapters or wrapping conversions. The usages are already Observable-shaped, so a direct type swap keeps every call site unchanged apart from the declared type. This can't be done in one file alone. `CheckInAPI`, `TagApi`, `ConfigAPI`, `SearchAPI` and `BusinessSearchFragment` switch together. The service layer probably needs the same treatment, since `checkInService`'s return types must match the new local declarations. That service still needs a look, along with any remaining `r5.l_2` imports. Retrofit also needs an RxJava 2 call adapter registered, which I should confirm.

A test should pin down that `fetchSpots` with scope -1 or 3 completes without emitting anything. Scopes 0 to 2 should each delegate to the right service method. The -1 path should still emit a single `Pair` combining both lists.